CallbackHandler's field names mislead readers. The int that selects which branch invoke takes is called config, and the stored object is called _array, though it is neither an array nor a config. Renaming them to say what they are makes the class easier to read and keeps it consistent with similar classes.

Today CallbackHandler holds an int, config, that chooses a branch in invoke, and an object, _array, that the constructor takes in as callback. When the selector is 0, invoke returns whether the argument equals the stored object. For any other selector it casts the argument to Number, calls intValue, and returns the stored object. None of these names describe that role. I'll call the selector variant, which matches PanelConfigTask's rename and ConnectionHandler's existing variant, and call the stored object value in both the field and the constructor parameter, since it is compared against and returned and is not necessarily a callback.

This is only a rename. The branch logic, the Number cast that throws on non-numbers, and the super(1) call all stay as they are. Because both fields are public, any outside reference to config or _array probably needs updating, and I still need to check for those. A test should confirm that variant 0 returns true for an equal argument and false otherwise, and that a nonzero variant returns the stored value unchanged for a Number argument.